Several names in the scanner app mislead readers. The method called for every page is named as if it hides or shows the action bar for the scan result page, yet it only shows the bar. The flash getter's name suggests it toggles the flash. Some locals are named vaguely. Rename these so each name says what the code does, with no change in behaviour.

Right now ScanHistoryFragment calls hideShowActionBarScanResultPage(2) when it sets up the action bar. In MainActivity that method only calls getSupportActionBar().show(), and its doc comment says every page shows the bar. So I'm renaming it to showActionBar, and the page argument stays as it is. The rename has to reach every caller: the scanner passes 0, the generator screens pass 1, and history and favourites pass 2. Along the same lines, changeFlashStatus only returns mFlash, so it becomes isFlashOn. The comment in QrCodeScannerFragment that names it needs updating too.

In this fragment, the row click creates a BottomSheetResultDialog under the name mFilterSheetFragment, even though it isn't a filter sheet. I'll call it resultSheet. MainActivity.rowId still has to be set before show(). The other vague locals get clearer names as well: text2, r, cardList and model1. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to the old names.